Several screens, including the gate pembongkaran list, create their own Volley request queue on first use and stop it when the screen is destroyed. Each queue brings its own network threads and cache, which wastes resources, and requests are handled differently from the rest of the app. Network calls from these screens should go through the app's single shared request queue instead.

Right now GatePembongkaranActivity keeps a private RequestQueue field. It builds it lazily with Volley.newRequestQueue(getApplicationContext()) right before adding the JsonObjectRequest, and stops it in onDestroy. Every instance of the activity therefore starts its own dispatcher threads and cache and tears them down again. InboxFragment, GateStuffingDetailActivity and GateInDetailActivity follow the same pattern. The app already has AppController with addToRequestQueue(request, tag), so I'll send the request there with the "tag_json_obj" tag that the other screens use. The field, the Volley and RequestQueue imports, and the onDestroy override can all go. The custom retry policy on the request stays as it is.

One behaviour change needs thought. Stopping the per-screen queue in onDestroy used to halt that screen's queue, and probably kept in-flight responses from being delivered after the screen was gone. With a shared queue, a response can still arrive after the activity is destroyed, and the callbacks touch the adapter, the SwipeRefreshLayout and rlNoData. Cancelling by the shared tag in onDestroy would also cancel other screens' requests that use the same tag, so I won't do that here. Whether the callbacks need a guard still needs a look. When testing, I want to confirm the list still loads and the refresh indicator resets on both success and error, and that leaving the screen mid-request does not crash.